On the main menu, tapping the history or friends box once while there is no history (or no friends) makes the box stop responding for good. The tap opens nothing, yet it leaves a "screen is showing" guard set that nothing clears. The main menu also keeps its own copies of these guards and of the one-shot "show Facebook settings" request, separate from the home screen's. Taps should only be blocked while the screen is actually open, and both screens should share the same state.

Right now each click handler in MainMenuActivity sets historyShowing or friendsShowing to true first, and only then checks whether GlobalConfig.routineHistory or GlobalConfig.facebookFriends holds anything. If the list is null or empty, nothing opens, but the flag stays true. The comment already admits that nothing in this class clears it, so the box is dead for the rest of the process. HomeActivity's historyBox and friendsBox listeners have the same ordering, so the fix belongs in both places.

I'll set the flag only in the branch that actually calls startActivity, so an empty list leaves the box usable. I'll also stop using the main menu's own fields and read and write HomeActivity.historyShowing, HomeActivity.friendsShowing and HomeActivity.showFacebook instead. That way there is one guard per screen, and whatever resets it on close affects both entry points. I could have added a reset in MainMenuActivity's onResume, but that only hides the ordering bug, and it still leaves two copies that can disagree. Sharing the static state fits the comment I'm writing: HistoryActivity and FriendsActivity should clear the flag when they close. I still need to check that they really clear the HomeActivity fields, and that whoever requests the Facebook settings now sets HomeActivity.showFacebook. Otherwise the onResume branch never fires.

A test should tap history with an empty routineHistory, then fill the list and tap again: HistoryActivity should open. Friends needs the same check. A double tap with data present should still open only one screen. Setting HomeActivity.showFacebook before resume should open SettingsActivity once, with switchToFaceSettings set, and the flag should be false afterwards.